When the main screen is recreated, for example after a rotation, the sidebar reopens the wrong group. The snowfall reports group now sits directly after the weather map, but restoring a dashboard, livecast or Ask a Met screen still expands and selects the group and sub item from the old order. The restored screen should highlight its real sidebar entry.

On recreation the activity maps the fragment in the main container to a sidebar group index and calls expandableListAdapter.onGroupClick with it. For dashboards it then picks a flat sub item position from the stored "type" argument: 2 for REGIONAL and 3 otherwise. The mapping still reflects the old sidebar order, with DashboardFragment at 1 and CertifiedSnowfallReportsFragment at 4. With the snowfall group now at index 1, every group after it shifts by one. So a restored dashboard expands the snowfall group and clicks sub items that do not belong to it. The fix is to renumber the mapping to 0 for the map, then 1 snowfall, 2 dashboard, 3 livecast, 4 Ask a Met. The dashboard check moves to group 2, and the sub item positions move to 3 and 4, because the dashboard's sub items now follow one more group row. The comment has to match.

This stays a hard-coded table because the comment ties it directly to the sidebar order. The valueOf call still throws if "type" is not a DashboardTypes name, so behaviour there is unchanged. A test should open row 2, tap the sub item at row 3, recreate the activity, and assert two things: a DashboardFragment is shown, and the sidebar adapter ends with seven rows.